When a network request from the reward list (and similar list adapters) fails at the transport level, the user gets no feedback at all. The list just stays as it was, so a failed action looks as if nothing happened. A short failure message should appear so users know the operation did not go through.

In RewardAdapter two request callbacks have empty onFailure(HttpException, String) bodies. One has a comment saying that on transport failure nothing is shown and the list is left as it was. The success paths handle their own results. When the request itself fails, the user silently sees no change and may keep tapping or assume it worked. The fix is to show a short Toast, "操作失败", using the adapter's existing context, with LENGTH_SHORT. I'm not building anything more elaborate, such as surfacing msg or error details, because a plain generic message matches the other adapters I'm touching in the same way (StoreMangerAdapter, PresentAdapter).

I also update the comment so it says a toast is shown while the list is still left as it was. The list state is still not touched on failure, so no rollback is needed. Toast is probably already imported for the success paths, but I should check. A test should pin down that a failed request leaves the item list unchanged and that a toast is shown.